In the edit-group screen's teardown, two bitmap-cleanup checks each repeat the same "is this screen really going away" test. Make that decision evaluate once and read clearly, so both bitmaps are judged by the same condition. The recycle behaviour itself must stay exactly the same.

Right now the teardown in EditGroupFragment checks isRemoving() or getActivity().isFinishing() twice. It does so once before recycling bmGroup and again before recycling the bitmap held by groupStreamEdittedObject. The existing comment explains why both checks use isRecycled: after a photo pick, the two references may point to the same object. It also says recycling should happen only when the screen truly goes away, not on a system recreation where the saved state still holds the photo. Repeating the compound condition inline makes the two lines long and invites drift if one copy is later edited without the other.

I'll compute the condition once into a local boolean, goingAway, and use it in both ifs. That is simpler than pulling it into a separate method for a single use. The order is unchanged: the first block still recycles and nulls bmGroup before the second runs, so the shared-object case still hits isRecycled and skips the double recycle. getActivity() is still called at the same point, so its null behaviour is unchanged. A test should cover three things. On removal, both bitmaps end up recycled and nulled. When the same bitmap is in both fields, recycle is called only once. When the screen is recreated and not removing, neither bitmap is recycled.